The phone test harness cannot yet drive the puzzle's rules well. A key press is not let finish before its release is sent. Tests also cannot read or swap the game's private state, such as the board's tiles or its random source. Tests need both to pin restart, winning, the Level menu and the picture browser.

Today `press` calls `keyPressed` and then `keyReleased` right away, and only then waits with `settle()`. If a canvas acts on the press and switches the display, the release reaches whatever `display()` returns at that moment. That may be the new screen, or the release may race the press's own work. The picture browser is now moving to take keys on press, like the menus that open it. So the harness must let the press run to completion before it sends the release. Then a test can check that the release of FIRE does not open a puzzle on the next screen. Settling after both halves does that and keeps the existing call sites unchanged.

The new puzzle tests also need to read `tiles` and `puzzleIndex` and to replace `random` with a predictable one. I add a small reflective helper that looks up a declared field on the owner's class and makes it accessible. It only finds fields declared on the exact class, not inherited ones, which is probably fine for the game classes. Tests should pin win detection and board sizes through it.